The favorites screen calls several short, unclear methods: s() for the host context, J() as its resume hook, and e()/a() on the adapter. They do not match the standard fragment and RecyclerView API that the rest of the app is moving to. The sibling fragments and the view bindings are getting the same treatment. The fragment should use the normal lifecycle, context and adapter-notification calls. Resuming should restore the search query with the cursor at its end and reload favorites, removing an item should refresh the list, and tapping an element should open its map.

Today the fragment uses s() wherever it needs the host: for the GridLayoutManager, the ElementAdapter constructor, the click handler that opens MapActivity, and the search-box restore. It overrides J(), calling super.J(), to put presenter.getSearchQuery() into editTextSearch, move the selection to the query's length, and then call presenter.loadElements(). After a removal it calls adapter.e(position) and adapter.a(position, adapter.getItemCount()). None of these names say what they do. If J() is not the real resume callback, the query restore and the reload probably never run when the screen comes back, so I want the override to be onResume() with super.onResume().

The fix is to use getActivity() wherever s() is used now, and onResume() in place of J(). On the adapter, e becomes notifyItemRemoved and a becomes notifyItemRangeChanged, keeping the same arguments. Keeping a local alias for the context would preserve the unclear naming, so I call the framework methods directly. The null check on getActivity() before touching editTextSearch stays, as ElementsFragment keeps the same check. The click listener reads getActivity() at click time, not at construction, since the adapter outlives the view. The element click goes through MapActivity.start4 with (activity, element). I still need to check that signature, because DownloadsFragment and ElementsFragment call the same entry point.

The same renaming applies to DownloadsFragment, ElementsFragment (including setChangeDuration on the item animator) and the CategoryActivity view binding (findRequiredViewAsType and castView). Any other callers of the old names still need checking. A test should confirm that resuming sets the stored query and puts the cursor at its end. It should also confirm that loadElements runs on each resume, that onElementRemoved notifies the adapter when one exists and does nothing otherwise, and that clicking an element opens the map.